Every screen that calls the stylist API gets its credentials from a helper called `t.J()` in package `b.b.i.a`. That name says nothing about what it returns, so the sign-up, wallet, ticket, reserve and other request code is hard to read. The helper should have a descriptive name that all callers use.

Today, `SignUpActivity` calls `t.J()` to get a `HashMap` before it builds the `verifyStylist` call. The same call appears before every request in the other presenters, and in the image adapter only when it has no `picasso` client yet. From that map, "user" and "pass" go to `ApiClient.createService`, and "secret_key" is sent with the request. Several callers carry comments only to explain what the opaque `J` returns, which shows that the name itself is the problem. I'm renaming the class to `SessionStore` and the method to `credentials()`. I'm not wrapping the old helper in a new one, because a wrapper would leave two names for the same thing.

The rename changes nothing else. The map keys, the casts and the network-off branch all stay the same. Every import and call site has to move together, or the build breaks, so I still need to search the project for any other `t.J()` callers. No behaviour test is needed; a clean compile plus the existing request flows are enough to confirm it.